The watch list screen drives its pull-to-refresh layout through single-letter methods and a callback type whose meaning is unclear, such as n(), q(), o(), b.b and a(). Those calls should read as refresh operations, so the screen's refresh flow can be understood and maintained without guesswork.

Today WatchListFragment talks to its refresh layout in three places. refreshIfNeeded checks n() and, when that returns false, calls q() and then fetches the list. The setup code registers a com.welveria.refresh.b.b whose a() calls fetchWatchList(true). The request's onFinish calls o() when refresh is true. From how they are used, n() probably reports whether a refresh is in progress, q() starts one, and o() ends one. The refresh library is being given readable names, and this fragment has to follow: isRefreshing, startRefresh, stopRefresh, and an OnRefreshCallback in a callback package with an onRefresh method.

Behaviour stays the same. The guard against starting a second refresh while one is running remains, and stopRefresh still runs only for refresh-triggered loads. Every other caller of the layout and every implementation of the callback needs the same renames, or the build breaks. A test should check that a refresh already in progress is not restarted, and that the spinner stops when the fetch finishes.